Several fields and locals in the simulation window carry meaningless generated names such as thread, thread1, buttonGroup2, action1, key1 and warn(). That makes the code hard to follow. They should get descriptive names, with behaviour unchanged, and the window tests should keep passing against the new names.

The app frame still uses generic names. The two threads the test reaches by reflection through gui.get are "thread1" (the simulation worker it joins after run or stop) and "thread" (the progress updater it expects to end within the join(10000) timeout). I am renaming them to simulationThread and progressThread. I am also renaming the parenthesis actions and keys, the scale button group, and the document listeners' warn() to updateRunSimulation, which says what the method does. These are pure renames, so the key strings "typed (" and "typed )" stay exactly as they are.

Because the test looks fields up by string, the compiler won't catch stale names. I have to update both runToCompletion and the stop test to "simulationThread" and "progressThread", or they fail at runtime. I'll also probably search other tests and comments for the old names. No new assertions are needed. The existing checks that the threads finish and the messages appear pin the behaviour down.